Reading operator data can race with a cache update. The semaphore is released as soon as the cache file is opened, so an update can replace or truncate the file while it is still being parsed, and readers get corrupted or partial data. The cache should stay protected for the whole read. Clearing the in-memory cache should also not race with other access.

Today `getJsons` takes the permit with `tryAcquire` only when a cache file exists. It opens a `FileInputStream` and releases the permit right away in an `also` block. Parsing happens afterwards with no protection. An update holding the semaphore could rewrite the file during `parseJson`. The reader might then see a half-written file, fail to parse it, and go into the catch path that deletes the cache. That would throw away a valid update. I'll record in a flag whether the permit was taken. I'll keep it through parsing, release it after a successful parse, and release it at the start of the catch block.

Releasing first in the catch matters, because the handler then calls `tryAcquire` again to delete the file. If I still held the permit there, that call would fail and the cache would never be removed. Still-open question: an exception thrown while opening the stream, before the try is entered. Opening the `FileInputStream` happens outside the try, so a failure there after the permit is taken would leak it. I'll probably want to look at that too.

Separately, `clear()` touches `cache` and gets `@Synchronized`. That probably matches other synchronized accessors of `cache`, which still needs a look.

Tests should pin down three things: a successful file read returns the permit, a parse failure releases it and then deletes the file, and a bundled read never touches the semaphore.